ConsentEligibilityFetcher does not fit the reworked consent-eligibility flow. Its result holder is typed to ResponseObjectDevice, which the updated ConsentEligibilityHandler no longer takes, and it calls handle() on the handler. The fetcher needs to match that handler again so the consent eligibility check builds and runs.

Today the fetcher builds an SDK repository from handler.context and sends a consentEligibilityV2 request with handler.prefs.custId. It then switches to handler.dispatcher and builds a ConsentEligibilityHandler from the handler, the response and a Ref.ObjectRef<ResponseObjectDevice>, and calls handle() on it. The handler side has moved on. It now writes a String into the shared ref, probably the serialized result, and it runs by invocation instead of through a handle() method. The other fetchers are being changed the same way, for example CustomerStatusFetcher and TxnHistoryFetcher now invoke their handlers directly. So I retype resultRef to Ref.ObjectRef<String> and invoke the handler.

The rest of the fetch flow stays the same: the same repository call and the same dispatcher switch. Anyone who builds the fetcher and hands in the ref, probably in HeadlessTridentitySDK, must now pass a String ref and read it as a String. I still need to find those callers and check them. A test should pin down two things: that after fetch() the ref holds the string the handler produced, and that the handler runs on handler.dispatcher.